Sprite projection hard-codes numbers that only fit one screen: the 75 percent court scale and a screen centre at x 64, y 71. The game needs to run on other handset resolutions, so these values should come from per-device settings and stop being literals baked into the drawing code.

Right now the sprite position calculation scales court X, Y and Z by 75/100. It then places the ground row at 71 plus a quadratic and a linear term in Y. The horizontal position is 64 plus X plus a perspective term that uses YPos minus 71. Those literals tie the drawing to one display size. The other device-dependent values are moving into a DeviceSpecific holder: the image path and the court boundaries. So I'll take the scale from DeviceSpecific.GRAPHIC_FACTOR and the centre from CENTER_X and CENTER_Y.

The centre-Y term appears twice, once as the base row and once inside the spread. Both must use the same constant, or the perspective skews. I'm leaving the curve coefficients (9/15376, 50933/119164, the 73, 10 and 360) untouched. They may also need per-device tuning, but that is a separate step. For a test: with the current device values set to 75, 64 and 71, the existing example of X 100 at YPos 71 should still give 147.